The stub backend only lets the product media gallery be listed, and that listing carries nothing but the items. The app's gallery can upload a photo or video, remove an item and make one the default image, and it expects the primary image path, whether editing is allowed, a token and the product's row version with every gallery response. None of that can be exercised against the stubs today. The stub should answer the gallery, upload, remove and make-default calls the way the real server does, keeping the primary image consistent, so the media screens can be developed and tested offline.

Right now the GET branch for products/{id}/media filters the product-media rows by productId and wraps them in an "items" array. It never checks that the product exists, so an unknown id gets an empty list. It also omits primaryPath, canEdit, token and rowVersion, which the gallery screen needs. No branch handles the POST routes the app uses: urunler/{id}/medya-ekle to add media, and urunler/{id}/medya/{mediaId}/sil or /varsayilan to remove an item or make it the default.

I'll have every media route return the same response, built by one gallery helper. It holds the product's media rows, the primary path, canEdit set to true, a token derived from the product id and the product's rowVersion. Upload, remove and make-default then answer exactly like the listing. I'll store the primary image as media.primarySrc on the product row, because that is where the product data already keeps it. Two small helpers read and set it, so the rule lives in one place instead of in a separate flag on each media row. Routes are matched with regexes that require numeric ids. The product, and for remove or make-default the media row, must exist and belong to that product; otherwise the branch yields null. The GET route will now also yield null for an unknown product rather than an empty list.

For uploads, the presence of a productVideo field makes the item a video: type 2 with an .mp4 path, otherwise type 1 with .jpg, under /uploads/products/{productId}/{newId}. An image uploaded while the product has no primary becomes the primary. A video never does, and a later image leaves an existing primary alone. Removing the media whose path is the primary clears the primary to empty. Make-default just points the primary at that media's path. The remove and make-default posts probably arrive form-encoded, so the dispatcher has to turn x-www-form-urlencoded bodies into a JsonObject. Uploads come in as multipart and already go through formParts, but it still needs a look that body.asJsonObject holds there.

Tests should cover these cases: a first image upload sets the primary, while a video or a second image does not. Removing the primary clears it, and removing another item keeps it. Make-default switches the primary. A media id that belongs to a different product, or an unknown product, returns nothing. Every response carries token, rowVersion and canEdit.